Purchase results from Google Play never reach the auction screen. After the store sheet closes, the app doesn't verify a paid purchase with our server, doesn't show that a purchase is waiting, and doesn't tell the user when it was cancelled or failed. The purchase can stay marked as pending and the quote saved for that product is never cleared. Every store update should be handled: a paid purchase is confirmed with the server and the market data refreshed, a pending one is shown as waiting, and a cancelled or failed one ends with the store's message.

Right now `AuctionLoader` starts only the `SessionTask` coroutines for cases 1 and 2. Case 0 of `SessionStateCoroutine` is never launched. Its body collects `billingConnection.appDispatchers.main` and calls `launchSignInActivity`, which has nothing to do with purchases. So nothing in the loader listens to the store's purchase stream. The pending flag set when a purchase starts never clears, and the journaled `ChatRoom` entry under `quoteKey(productId)` lingers. The only place that completes such an entry today is the quote-matching path just above, which builds its payload with `RequestPayloads.build`.

My plan is to make case 0 collect `billingConnection.purchaseUpdates` and hand each event to a new `handlePurchaseEvent` on the loader. I'll also launch case 0 from `init` next to cases 1 and 2. The loader owns `state`, the journal, `messageSender` and `apiClient`, so the reaction belongs there and not in the billing manager. Reusing the existing `SessionTask` dispatch keeps all the long-running collectors in one place.

The paid path is the delicate one. The event needs a non-blank `purchaseToken` and a `productId`. A stored quote must exist, read under `messageSender.mutex` like the other journal reads, and the mobile store provider must already be loaded. Each missing piece raises an error with a user-facing message. Only after `verifyMobilePurchase` succeeds do I complete the journal entry, so a failed verification keeps the quote for a later attempt. The payload for `complete` comes from decoding `stored.detail`, and `stored.target` goes into the API call. On success I set `purchaseResult` and a success notice, then call `refresh(silent = true)`. `CancellationException` must be rethrown. Other failures clear the pending flag, run through `handleUnauthorized`, and otherwise go to `setError`. Pending sets the flag. Cancelled and Failed clear it and get different titles, with a fallback text when the store gives no message. The billing manager probably also needs a way to forget its awaited product on logout, and I'll check how that is wired.

Tests should push events into `purchaseUpdates` and check the following. Pending toggles the flag on. Cancelled and Failed show their notices. A paid event calls verification with the journaled quote id, provider, product, target and token, and clears the journal entry only on success. Every error branch leaves the purchase no longer pending.